Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. They are hard to read and easy to get wrong. They should use the named Android version constants so each gate's intent is plain. Behaviour must stay exactly the same.

In ReportPicVideoListView, the gallery permission branch tests SDK_INT against the literals 33 and 23. The first branch requests READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO. The second requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and anything older opens the gallery directly. The comment above explains the numbers, but the code alone does not. The same bare-number pattern appears in other classes, so I am replacing them together. That means CreateGroupChatActivity, JMReportActivity, TopGiftCardActivity, JMRoomSettingActivity, NetTraceDetailActivity, JSForegroundNotificationHelper and ChatInputLayout.

I am using Build.VERSION_CODES.TIRAMISU for 33, M for 23, P for 28 and UPSIDE_DOWN_CAKE for 34. Each constant has the same value as the literal it replaces, and every comparison operator stays as it is, so no branch changes. A local constant or helper would only hide the platform's own names. The comments already spell out the API levels, so they stay. There is no behaviour to test beyond a clean compile, which depends on the compile SDK being at least 34 so that UPSIDE_DOWN_CAKE resolves. I still need to check that.